The JSON-to-view binding in DeviceDataActivity carries needless clutter. Single-use temporaries are assigned and immediately passed on, and one local copy of DeviceId is never read. This is a lint-style cleanup that should make the code easier to read without changing any displayed value.

In the response handling of DeviceDataActivity, the DateTime and Location fields are each read into a local String and then handed straight to setText on tvDate or tvLocation. The local is used nowhere else. There is also a local named string, assigned from DeviceId and never read, sitting next to the Ignition read. I can pass jsonObject.getString directly into setText and drop the unused copy. The isNull checks that fall back to "N/A" stay exactly as they are, so null handling does not change. The call order also stays the same, so any JSONException is still thrown at the same point.

The same kind of cleanup probably belongs elsewhere: redundant findViewById casts, inlined return temporaries, an unused cast view in a spinner listener. I'll handle those files in the same sweep. No new test is needed. An existing check that DateTime and Location show the raw value or "N/A" should still pass.